Some casino tables ask the player to pick one option (a sub, identified by a sid) for the current round, and there is no way to send that choice to the server today. The table screens need to submit that selection for the round, the same way lottery detail bets are placed.

BetViewModel already builds bet requests from a gtype map and sends them through api(context). One call goes to placeTdrBet. Another, placeCasinoBetByPath, posts to a named path. Nothing takes only a round and a chosen sid. I want a small public method that starts from gtype(tableData.data.gtype) and adds mid and sid. It then posts through placeCasinoBetByPath to "placebetlotterydtl", which is the endpoint the lottery-detail flow probably already uses. Reusing the path-based call keeps the transport the same and avoids a new API method. The result goes through send, so it should reach observers the way other bets do.

The caller still needs a look. The selection UI has to pass a non-null TeenPatti20Data with its data populated. I also need to confirm the server accepts a request with no stake or odds. A test should check that the map holds gtype, mid and sid, and that the path is "placebetlotterydtl".